The alias setting screen still passes bare numbers and strings to Android APIs. These include layout rule ids, a gravity value, a transparent colour written as 0, the string "input_method" for the system service, the back key code 4, and soft-input flags 2 and 1. Comments sit beside them to say what each number means. The code is hard to read, and a stale comment could mislead. I want these spelled with the framework's named constants so the intent is clear on sight. Behaviour must not change. The same cleanup is being applied across the app.

At the moment, `AliasSettingActivity` sets up the title's layout in the alternate layout branch with `addRule(15)`, `addRule(1, R.id.btn_back)` and `addRule(0, R.id.vmore)`, then calls `setGravity(19)`. Each call has a comment that explains the number. The list background is cleared with `setBackgroundColor(0)`. `hideKeyboard` and the click handler that refocuses `nameInput` both fetch the input manager with the literal "input_method". That handler then calls `showSoftInput(..., 2)` and `toggleSoftInput(2, 1)`. `onKeyDown` tests `keyCode == 4`. None of this is wrong at runtime. The readability cost comes from the comments, which are the only thing that ties a number to its meaning. If someone edits one without the other, the comment quietly lies.

The cause is that no one reached for the constants that already exist. Rule 15 is `RelativeLayout.CENTER_VERTICAL`, 1 is `RIGHT_OF` and 0 is `LEFT_OF`. Gravity 19 is `Gravity.CENTER_VERTICAL | Gravity.LEFT`, which is 16 combined with 3. Colour 0 is `Color.TRANSPARENT`. "input_method" is `Context.INPUT_METHOD_SERVICE`. Key 4 is `KeyEvent.KEYCODE_BACK`. Flags 2 and 1 are `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. Every one of these is a compile-time constant with exactly the value it replaces, so the compiled behaviour stays identical. I need to import `android.graphics.Color` and `android.view.Gravity`. `Context`, `KeyEvent`, `InputMethodManager` and `RelativeLayout` are already referenced in the file.

I am using the named constants and not moving the numbers into local constants of my own. The framework names are what any Android reader recognises. They also make the explanatory comments redundant, so I can drop those comments rather than keep them in sync. I keep the one line about the title sitting between the back button and the done control, because that states layout intent and not a number's meaning. The comment saying the list background is always transparent inside the `useAltLayout` block is about control flow and stays as it is. I am not folding that redundant branch in this change, because this is a naming cleanup only.

On the gravity value, I considered `Gravity.START` in place of `LEFT`. That would change behaviour in right-to-left locales, and the value 19 is literally LEFT plus CENTER_VERTICAL. So I use `Gravity.LEFT` to keep the result bit-identical. Likewise I keep `SHOW_FORCED` and the `toggleSoftInput` call as they are, even though those APIs are discouraged on newer platforms. Changing how the keyboard appears is a separate decision.

The same substitution runs through the rest of the project. `FragAlarmSetting` uses `Color.TRANSPARENT`. `FragMenuContentRT` uses `Gravity.CENTER` and `Color.BLACK`. `WAApplication` uses `Context.ACTIVITY_SERVICE`. `FragRhapsodyBase` uses `WRAP_CONTENT`. `NewPlayControlFragment` uses `Context.MODE_PRIVATE`. I should keep the style consistent: the framework constant, an import where needed, and numeric-meaning comments removed. Other files probably still have similar literals that need a look.

There is little new logic to test. What a test should pin down is that the title's layout params carry CENTER_VERTICAL, RIGHT_OF `btn_back` and LEFT_OF `vmore`, and that its gravity equals the old 19. The list background should still be transparent under the alt layout. Pressing back should still behave as before: it finishes when `wpsSource` is empty and is consumed otherwise. A build and a quick pass through the alias screen, including the clear-and-refocus action that raises the keyboard, should confirm nothing has shifted.